The CommonDialog5Binding view binding looks up its five views through R.ViewIds, but the project's generated resource class uses the standard R.id. The binding class therefore fails to compile, and it needs to resolve desc_tv, img_iv, left_tv, right_tv and title_tv through the ids the build actually generates.

The bind method in CommonDialog5Binding runs a labeled missingId block. It sets id to each resource in turn, calls rootView.findViewById, and records the field name before breaking out when a view is null. Every lookup goes through R.ViewIds, which is not how Android exposes view ids. The project-wide move to R.id probably leaves ViewIds undefined, so this file stops compiling. The fix is to point each of the five ids at R.id and leave the control flow and the missingId strings as they are. Any other file that still references ViewIds or its import needs a look.

I am not adding a compatibility alias for ViewIds, because that would keep the odd name around. A test should inflate the dialog layout and check that bind fills all five fields. It should also check that a layout missing one of these ids still fails and reports the matching name, such as "imgIv".